The generated binding classes wrap every call to inflateInternal in an explicit cast to their own type, such as (ActivityEditSocialMediaBinding). The cast is redundant noise that lint and IDE inspections flag. Those casts should go across all binding classes, with inflation behavior left unchanged.

The two inflate overloads that take a bindingComponent cast the result of inflateInternal to ActivityEditSocialMediaBinding before returning it. One passes root and attachToRoot through; the deprecated one passes null and false. ActivityEditSocialMediaBinding is abstract and extends ViewDataBinding. Dropping the cast and still compiling depends on inflateInternal being generic in its return type, so that Java infers the binding type from the method's return type. That needs a look in ViewDataBinding before I rely on it. If inflateInternal returns a plain ViewDataBinding, removing the cast breaks the build. The casts are then not redundant, and the fix belongs in ViewDataBinding rather than in each binding.

Once that holds, I remove the cast in both overloads and change nothing else. The layout id, root, attachToRoot and bindingComponent arguments stay as they are. The same edit goes into the other binding classes: ActivityMainBinding, ActivityLostPasswordBinding, ActivityPollBinding, FragmentTimelineBinding, FragmentNotificationsBinding, ActivityEvaluationEventBinding and HappeningListViewHolderBinding. The comment in ActivityPollBinding that says "The cast assumes…" should probably be reworded, since no cast remains there. A test should pin down that both overloads still return an instance of the matching binding class for activity_edit_social_media. It should also check that the null/false overload returns a detached root.